When Unity starts the very first song of a session, its music error and seek-complete callbacks never arrive, because the listener it registers before any song exists is silently dropped. Stopping music also cancels the app's single shared timer, which can kill an unrelated timed action. Headset plug handling should also be active whenever a song starts. Listeners set early must be kept, and stopping music should touch only the player.

Today setMusicErrorListener in SteamExoPlayer stores the listener only when mPlayer is non-null. The bridge likely sets it up front, before any song has been played. On the first play, the listener is therefore thrown away and mMusicErrorListener keeps its earlier value, probably null, so Unity hears nothing. The check buys nothing, since the field does not depend on the player. I will store the listener unconditionally. Clearing it on release, if the code does that anywhere, still needs a look.

stopMusic ends by calling RxTimerUtil.cancel(). RxTimerUtil holds one global subscription, and timer() replaces it, so any other caller's pending timer dies whenever music stops, even when no player exists. The player does not own that timer, so I will drop the call and the import, and trim the comment that described it. The alternative of keeping a player-specific timer is unnecessary here. In the play path, after createPlayerByDataSource, I will register the headset plug receiver when headsetPlugReceiver is null. The null check stops a second registration on later songs. Whether unregistering on stop or release still matches this needs checking.

The empty onSeekProcessed override probably no longer matches a method on the media3 listener interface, so I will remove it. A Robolectric test playing local WAVs should pin down three things: Unity receives "seek" and "error" callbacks on the process's first play, a pending RxTimerUtil timer survives stopMusic, and a second song does not register the receiver twice.